The factory method newResourceReservationParams in ResourceReservationParams keeps the object it builds in a local named resResParas. The name is a cramped abbreviation with an odd spelling, so it is hard to read and to search for. Readers should get a clear, descriptive local name, and the method must keep behaving exactly as it does now, since this is part of a wider readability cleanup.

Today newResourceReservationParams reads the node's local name and maps it to a ResourceReservationParamsType with valueOf. It then switches over the seven virtual server and comm-channel cases, builds the matching subclass from the node, stores it in resResParas, and returns it. The default branch sets it to null. The logic is fine. The only problem is the local name. "resResParas" repeats a truncated fragment and misspells "params", so it reads like a typo and does not match the class or type names around it. I am renaming it to reservationParams, which says what the value is and matches the class name. Something like "result" would be shorter, but it carries less meaning in a switch that builds many kinds of params.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The switch cases, constructor calls, default null, and return all stay the same. I will also leave the stray trailing whitespace after the default assignment alone. No public signature changes, so no caller needs touching, though matching renames in nearby files should probably be checked for consistency. No new test is strictly needed. Any existing test that checks each enum value maps to the right subclass should still pass.